The search screen's toolbar setup calls the support action bar through single-letter methods (d, e, a). Nobody can tell from these what the calls do, so the screen is hard to maintain. The same calls should use the real ActionBar API names, consistent with the other activities.

In SearchActivity's toolbar setup, the action bar is configured with d(true) and e(true) right after setSupportActionBar. Later it calls a(backArrowPrimary) with the back-arrow drawable, which has been tinted with appColorPrimary. Other activities use the same pattern. In those, d/e pair with the up-button settings and a takes a title string. So d means setDisplayHomeAsUpEnabled, e means setDisplayShowHomeEnabled, and a with a Drawable means setHomeAsUpIndicator. That matters here because the new SearchOffsetListener swaps between backArrowPrimary and backArrowWhite through setHomeAsUpIndicator, and the initial call should obviously be the same method.

I map each call to its named method and keep the arguments and order as they are, so behaviour should be unchanged. The other activities get the same treatment, including the overloaded a(String) becoming setTitle. A quick check should confirm the up arrow still appears, in the primary colour over the open header and in white when the toolbar collapses.